Our Hilt-injected fragments, TopUpMobileFragment among them, implement a project-local `ComponentOwner` interface rather than Hilt's own generated-component contract. Hilt's entry-point and component lookups expect that contract. These fragments should declare Hilt's standard interface so component resolution behaves the way Hilt expects.

TopUpMobileFragment extends BaseFragment and implements `ComponentOwner`, imported from the `unnamed` package. It also keeps its own `contextWrapper`, a volatile `FragmentComponentManager`, and a `contextFixDisabled` flag, so its Hilt wiring is done by hand. The `ComponentOwner` marker is our own type, so Hilt code that checks for `GeneratedComponentManager` probably won't recognise these fragments as component holders. The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and drop the local import. I prefer that to keeping `ComponentOwner` as a subtype of Hilt's interface, because the extra layer adds nothing. The fragment presumably already has a `generatedComponent()` method backed by `componentManager`, and I need to confirm it returns a type compatible with `Object`.

The same swap has to happen in every fragment that uses `ComponentOwner`: SyncSettingsFragment, DeviceManagementFragment, RegisterAccountFragment, PinSetupFragment, SettingsPageFragment, OtpVerificationFragment, WelcomeFragment, AccountInfoFragment, PhoneVerificationFragment and AccountRegisterUploadImagesFragment, plus any others. After that I should check whether `ComponentOwner` is still referenced anywhere. A useful test is to inject into a fragment and confirm that the entry-point lookup resolves its component.